The oral practice player and the view models that play audio refer to the audio player library through short, unclear names such as j0, b0.a, q and g0, and through single-letter methods like a, c, v and w. Because several methods share the name a, it is hard to tell which calls register a listener, prepare a source or set the speed. This makes the code risky to maintain. Every player call site should use the library's documented class and method names. Playback, speed control, release and callback behaviour should stay exactly as they are now.

Today OralPlayer keeps a nullable j0 player. Each call to play first releases any existing player, then gets a new one from PlayerFactory.create() and attaches a PlayerEventForwarder through player?.a(...). It builds a q data source factory, passing the app context, a user-agent string from g0.a(...) and a null listener. It wraps the proxied URI with r.b_2(factory).a(uri), then calls a(source), a(parameters) and c(true). The release method calls c(false), v() and w(), then sets the field to null. The forwarder implements b0.a, overriding a(Boolean, Int) and a(j_2). With a overloaded for a listener, a media source and playback parameters, the only clue to intent is the argument type, and I think that is the real maintenance problem.

My plan is a pure rename onto the public ExoPlayer API, with no change in behaviour. The player field becomes SimpleExoPlayer. The a overloads map to addListener, prepare and setPlaybackParameters. c maps to setPlayWhenReady, and v and w map to stop and release. The data source factory becomes DefaultDataSourceFactory, built with Util.getUserAgent. The source becomes ExtractorMediaSource.Factory(...).createMediaSource(uri), typed as MediaSource. The forwarder implements Player.EventListener with onPlayerStateChanged and onPlayerError(ExoPlaybackException). I could instead hide the player behind a small wrapper of our own, but that would add a layer on top of the renaming without making the calls clearer. Keeping the same order of calls keeps the diff easy to check.

Several details must not move. The state check stays exactly `playbackState == 4 || playbackState == 1`, and those states always report false. Errors always report false. release stays safe to call twice because the field is nulled, and play still releases before it creates. Because these are Kotlin overrides, a wrong method name fails to compile rather than being silently ignored, which helps. PlayerFactory.create() probably has to return SimpleExoPlayer now, and I still need to check that. WrViewModel, OralStViewModel and HlPlayViewModel need the same renaming in step, including the Java view models' `new y(...)` speed objects and their anonymous b0.a listeners. Otherwise the PlaybackParameters type passed into play will not line up.

A test should pin down the listener contract. For states 4 and 1 the listener hears false whatever playWhenReady is, and any player error yields false. Calling release twice must not throw. A second play must leave only one live player. Changing the speed on a playing instance should reach setPlaybackParameters with the chosen rate.